The novel list item binding exposes its views through the fields a, b, c and d, so it is unclear in the adapter which one is the cover, title, author or time. I want descriptive field names so the item binding code reads clearly and is harder to get wrong.

Right now NovelAdapter.convert loads the cover with Glide into dataBinding.a and sets dataBinding.d to the title, c to the author and b to the time. The time is cut to its first 16 characters, so "2020-01-02 03:04:05" shows as "2020-01-02 03:04". Because the binding's fields are single letters, anyone reading the adapter has to check the binding class to learn what each view is. That makes it easy to put the author in the title slot without noticing.

I'll rename the fields in ItemNovelStyleBinding and the matching constructor parameters to ivNovelCover, tvNovelTime, tvNovelAuthor and tvNovelTitle. The order stays a, b, c, d, so any call sites passing views by position keep working. The adapter then uses the new names, and it must go through the same binding instance as before. I'll keep the substring(0, 16) behaviour as it is, including its throw on short times. Other users of the old field names probably exist and still need a look. A test should confirm that each bean field lands in the same view as before.